In the video review screen, tapping the play button or the back button does nothing. Dragging the seek bar also jumps to the wrong place: the further right you drag, the earlier in the clip playback lands. Both buttons should work, and seeking should land where the user dragged.

The activity implements View.OnClickListener, and it looks up playButton and backButton during setup and sizes them. However, it never registers itself as their click listener, so its onClick handler is never reached from either button. The fix is to call setOnClickListener(this) on both right after they are found, next to the existing findViewById calls. That way onClick stays the single place that handles them, and I avoid writing separate anonymous listeners. I still need to check that onClick actually has branches for both view ids.

In the seek handler, when the progress is within the bar's max, the code passes durTimeMs minus the progress to player.SetTimeMs. That mirrors the position. The progress already maps to milliseconds from the start, so it should go to SetTimeMs as-is. A test should pin down that releasing the bar at zero seeks to the start and at max seeks to the end, and that both buttons respond to taps.